In the poem screen, switching to another poem (or otherwise stopping playback) right after tapping play can still leave audio playing. Play posts a delayed background job that resets, prepares and starts the shared MediaPlayer. If a stop happens in between, that job still starts the old poem's sound, or two such jobs overlap on the player. Also, the progress timer keeps running after the activity is destroyed. A stop should reliably cancel any pending or in-flight start, and leaving the screen should stop the timer.

Right now the play handler calls handler.postDelayed, and that spawns a Thread. The thread either resumes a paused player when SeekBar1's progress is above 0, or it calls reset, setDataSource(sound_url) and the blocking prepare, then seekTo and start. The two stop paths set the text views to "00:00", zero the seek bar and call mediaPlayer.stop(). Both of them also cancel myTimer1. Nothing tells the background job that it has been superseded. A stop that lands during the delay, or during prepare, is followed by a start anyway. Two quick taps can also run reset/prepare on the same player from two threads at once.

I want a generation counter, play_token, declared volatile so the worker thread sees the updates. Each play captures ++play_token. Each stop bumps it before calling stop(). The worker checks the token on entry and again after prepare(), because prepare is the long window and the user is most likely to stop during it. I also wrap the worker's body in synchronized (mediaPlayer) so overlapping jobs run one after another instead of fighting over reset and prepare. I prefer this to removing pending callbacks from the Handler, because a callback that is already running can't be removed, and a token covers both cases. The lock does not cover stop() on the UI thread, so a stop that races an in-progress prepare still relies on the token check afterwards. That part probably still needs a look.

In onDestroy I cancel myTimer1 so its task stops touching views after teardown. A test should tap play, then switch poems before prepare returns, and assert that nothing starts. It should also tap play twice quickly and check that only one playback results.